When scrolling the inventory list quickly, item images sometimes land on the wrong row. A bitmap that loads late for one item shows up on a recycled row that now holds a different item. Each row should only ever show its own item's image.

Right now bindView starts an asynchronous image load per item. When the bitmap is ready, it posts to the UI thread with activity.runOnUiThread and unconditionally calls holder.itemImage.setImageBitmap(bm), then clears the animation. RecyclerView reuses the same InventoryViewHolder for other positions. So if a load finishes after the holder has been rebound to a different item, the old item's bitmap overwrites the new row. Which one wins depends on timing.

My fix is to record on the image view which item it currently represents. I tag itemImage with the bound InventoryItem, keyed by R.id.ivItemImage so it doesn't collide with any plain setTag use. I set it at the top of bindView, before the model != -1 branch, so empty-slot rows also replace the tag. In the UI-thread callback I compare that tag to the captured item by reference and bail out if they differ. That also skips the clearAnimation for stale results. Cancelling in-flight loads would be cleaner, but the loading mechanism probably has no cancel hook, and the tag check is enough. A test should rebind a holder to a second item before the first load completes and assert the image stays the second item's.